Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Anyone reading the code has to remember which number means visible, invisible or gone. Replace them with the named constants everywhere, keeping behaviour exactly the same.

In MainActivity, the badge update on consultationTab checks `badgeView.getVisibility() != 0`, then calls `setVisibility(0)` when the count is positive and `setVisibility(4)` when it is not. The same bare numbers appear in LifeCareFragment, CompareExamActivity, NoteViewLifecare and LoginActivity. One comment already has to explain that 0 means View.VISIBLE. I am switching them to View.VISIBLE, View.INVISIBLE and View.GONE, which stand for 0, 4 and 8. Each literal maps to its constant one for one, so no condition or code path changes. In particular, the badge is still made INVISIBLE rather than GONE, so it keeps its layout space.

The work is mechanical, but every site needs checking for the right mapping, especially 4 versus 8. Each file also needs `android.view.View` imported if it does not already have it. No new behaviour needs testing. A quick UI check of the badge appearing and disappearing, plus a successful build, should be enough.